When a manager taps the add-shift button in the scheduler, a dialog loads the account's shift templates and lists them under their schedules. Some accounts still hold templates whose schedule has since been deleted. One such leftover template must not keep the dialog from listing the templates that are still good. Nothing guards this case today. We want a journey test that pins it down: the dialog finishes loading and shows the valid template under its live schedule. That way a later change cannot quietly empty the list for managers who have deleted a schedule.

The add dialog fetches templates and groups each one under the schedule, or location, it belongs to. A template pointing at a deleted location is an awkward case. If the lookup of its location fails or returns nothing, the grouping code could throw or drop the whole list, leaving the manager with a dialog that never shows anything. The production side seems to handle this already, since only this test needs to exist, so my job is to lock the behaviour in with a test in ShiftJourneyTest. I will still read the dialog's grouping code to confirm how it treats an unknown or deleted location.

For the setup I use the fake server's store. I add a Location named "Old Pier" with deleted = true. Then I add two ShiftTemplate entries on account 1. One points at location 21, probably the seeded "Main Street" schedule. The other points at the deleted location's id. Both get plain LocalTime start and end times so nothing else about them is unusual. I sign in as the manager and open the scheduler. I wait until addShiftFab is shown, tap it, and wait for the dialog's progress view to become GONE. That tells me loading finished rather than hung.

The assertion waits for a visible TextView in the dialog's view tree whose text is exactly "Main Street", using the existing allViews helper. Waiting, rather than checking once, allows for the list to fill in after the progress view hides. I deliberately do not assert whether "Old Pier" appears. Hiding or showing the orphaned template is a separate decision. This test only pins down that the good template still gets listed.